This activity works with bare numbers in many places. The camera, gallery and location-settings request codes, the permission request codes, the land-type position that needs owner details, and the location request interval and displacement are all written inline. Each code has to match exactly between where a request starts and where its result is handled, and the "position 2" check appears in several methods. I want each of these values to be defined once under a descriptive name and used everywhere. Behaviour must not change: every value stays the same.

Today the activity starts the camera with startActivityForResult(captureIntent, 5164) from at least five places. It opens the gallery chooser with 1564 and resolves location settings with startResolutionForResult(..., 1651). onActivityResult then compares requestCode against those same three literals. Permission flows work the same way: Utils.requestPermission(..., 200) in several click handlers and in the retry dialog, and case 200 in onRequestPermissionsResult. The location permission request passes 9954 in two branches. Separately, spnLandType position 2 and landTypes[2] decide whether owner name and ID fields are shown, loaded and validated. That index is checked in the spinner listener, in the data-loading code, in two mode-specific visibility blocks and in validation.

Nothing is broken right now, but correctness depends on typing the same number the same way in up to six places. Take 5164 and 1564. They are digit permutations of each other, and 1651 is close to both, so a swapped digit in one startActivityForResult call would quietly send a camera result to the gallery branch, or drop it. The owner-details rule has the same weakness: if the land type list were reordered, every "2" would have to be found by hand.

My plan is to route every occurrence through named constants on the activity. The request codes become REQUEST_CAPTURE_IMAGE, PICK_IMAGE, REQUEST_CHECK_SETTINGS, PERMISSION_REQUEST_CODE and MY_PERMISSIONS_REQUEST_LOCATION. The land type index becomes LAND_TYPE_LEASED_INDEX, and the location request values become FATEST_INTERVAL and DISPLACEMENT. I still need to check whether some of these names already exist in the class, and make sure each holds exactly its current literal: 5164, 1564, 1651, 200, 9954, 2, 1 and 0.0f. The FATEST spelling is odd; I'll check whether anything else already uses that name before I settle on it. An enum or a helper for launching the camera might seem tidier. But request codes must be ints, and the switch in onRequestPermissionsResult needs compile-time constants, so private static final int fields are the right fit. Folding the duplicated camera-launch blocks together is a separate job from this one.

A few details need care. PERMISSION_REQUEST_CODE must be a true constant so that "case PERMISSION_REQUEST_CODE:" compiles. The same name has to be used both where the permission is requested and where the grant is handled, including the retry path inside the rationale dialog. The 9954 location permission code does not seem to be handled in the switch, whose comment says only 200 is handled. Naming it keeps that behaviour as it is and does not fix it. Nearby comments still quote the raw numbers, such as "5164: land record image captured" and "Request code 1564 separates gallery results". They stay correct only while the values stay the same, so I should reword them later to refer to the names.

The leased-land index has to change in both forms: the spinner position comparisons and the landTypes[...] string lookups. If only one changed, the visibility, loading and validation rules would drift apart. setFastestInterval(1) and setSmallestDisplacement(0.0f) must keep the same types, long and float.

A test should confirm that each constant equals its former literal. It should also confirm that results for each of the three activity request codes reach the right branch. Permission code 200 should flow through onRequestPermissionsResult and resume takeFarmerDocumentPhoto. Selecting land type position 2 should still show the owner fields and require owner details on validation, and other positions should not.